The open-savings resolver view model's public state stream emits another flow instead of the resolved state, so every screen has to collect twice. Its one replayed value is that inner flow, not the latest outcome, although the doc promises a late subscriber the latest resolved state. Subscribers should receive the resolved open-savings state itself, carrying the eligibility result the repository resolved for the customer.

Right now `mutableFlowState` is typed `MutableSharedFlow<Flow<OpenSavingsResolvedFlowState>?>`, and `resolveOpenSavingsAccountFlow` collects `savingsAccountRepository.getOpenSavingsAccount(useXDevMenu)` and emits each element as is. So `flowState` hands out a nested flow. A consumer has to collect twice, and the replay of 1 caches a flow rather than a result. That breaks the doc comment's promise to a late collector. The fix is to make the stream element the state itself: `OpenSavingsResolvedFlowState?`. Each repository result gets wrapped in the app.savings `ApplicationStateHolder`, which extends the `AppComponent` base, and `OpenSavingsResolvedFlowState` becomes a typealias for that base. I could flatten the nested flow at each consumer instead, but that leaves the view model's contract wrong. I keep the replay of 1 and the `DROP_LATEST` policy, so emit still does not suspend and a value sent while a collector lags is still dropped.

Every collector of `flowState` probably needs updating. They now get a state object, or null, instead of a flow, and I still need to check each one. The holder's constructor has to accept whatever the repository emits, so its type needs checking too. A test should feed a fake repository a known result, call `resolveInScope` with a `ToggleState`, and check three things. The replayed value should be an `ApplicationStateHolder` carrying that result. A subscriber that joins after the emission should still receive it. The toggle's `enabled` value should be the flag passed to the repository.